The fragments cast every `findViewById` result to a concrete widget type, such as `LinearLayout`, `Button` or `ImageView`, even where the generic return type already fits. This clutters the code and ties tab setup to a specific layout class. The redundant casts should be dropped and the behaviour kept the same.

In `ArrivalTabFragment.initView`, `views` is built from three `(LinearLayout)` casts on `findViewById` for `vHome`, `vArrivals` and `vDepartures`. It is then handed to `setOnClickListener`, which only needs views to attach click handling to. The `LinearLayout` cast adds nothing, and it would throw if the layout ever changed those containers to another view type. `findViewById` is generic, so the call can infer the element type from context. That means I can drop the casts and the `android.widget.LinearLayout` import rather than re-cast to `View`.

The same cleanup applies across sibling fragments: `TaskTabFragment`, `CarPhotoFragment`, `ZoneFragment`, `VersionInfoFragment` and others. Behaviour should stay identical. I should check that `views` is probably declared as a `List<View>` (or compatible) so inference lands on `View`, and that nothing downstream relies on `LinearLayout`-specific methods. A quick check is that each tab still responds to clicks with the same index passed to `onViewCallback`.